In the homework answer result list, the "current question" highlight does not stay on just one item. As the list scrolls or the current question changes, numbers that are not current keep the highlighted background, so several items look selected at once. Only the item at the current index should be highlighted. Every other item should show its normal background.

In onBindViewHolder of HomeworkAnswerResultAdapter, indexText gets the item_homework_answersheet_current_bac background when position equals currentIndex. Nothing happens in any other case. RecyclerView reuses view holders, so a holder once bound as the current item keeps that background when it is rebound to another position. The highlight then leaks onto unrelated numbers. Every bind needs to set the background in both branches.

I could reset with setBackgroundResource using a fixed drawable, or with setBackground(null). Either way I would have to guess what the item layout gives indexText by default, and null would drop any styling it has. Instead, MyViewHolder will capture indexText.getBackground() in its constructor, before anything changes it, and the else branch will restore that drawable. This keeps whatever the layout defines, including no background at all. A test should set currentIndex, then change it and scroll. It should check that exactly one index shows the current background and that recycled items return to their layout background.